The name SuspendBlock is overloaded. The other files use it as the function type of every launched effect's block and every composable content, a two-argument function. Today it is instead a concrete suspend lambda that only AppHelpers.performSuspendTask builds. Those uses cannot type-check against a final class with one narrow purpose. SuspendBlock should stand for the general two-argument function concept, and the task-running lambda should keep working under a fitting name.

Right now SuspendBlock is a final class extending IndexedNode and implementing Function2. It captures first and second, plus an int kind. Its storeAndSuspend calls ((SuspendTarget) first).perform((TaskInput) second, this), returns COROUTINE_SUSPENDED if that suspends, and otherwise completes with Unit. The other files pass launched-effect blocks and composable contents as SuspendBlock, so they expect a function type, not this lambda. Nothing but performSuspendTask should construct it. I could rename every use site to Function2, but that touches many files and loses the name those callers already depend on. It is simpler to turn SuspendBlock into an interface, SuspendBlock<P1, P2, R> extending kotlin.jvm.functions.Function2, and make unnamed's Function2 extend it. That fits how Function2 already absorbs NodeSetter, Callback2, TwoArgFunction and the rest, and its header comment needs SuspendBlock added to that list.

The lambda body moves unchanged into a new SuspendTaskBlock class. Its p copies into a new SuspendTaskBlock and invoke casts to it. performSuspendTask then constructs SuspendTaskBlock with kind 5. Because SuspendTaskBlock still implements Function2, it remains a SuspendBlock, so anything that typed it that way still accepts it. Any other construction of the old class would need the same update, and I should search for one. A test should check that performSuspendTask still runs the target's perform once and returns Unit when it does not suspend. It should also check that it passes COROUTINE_SUSPENDED through when perform suspends.